On the pending-combo (套餐) list screen, failures leave the list in a bad state. When the server returns an error, or the network is unavailable, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. An empty result also leaves previously shown rows on screen. Separately, rows whose studio center type is neither "1" nor "2" can show a recycled row's header image and studio name, and stay tappable. The list should always settle and show the correct rows, and each row should reflect only its own data.

In the response handler, the success-with-rows path ends the refresh, and the empty-rows path rolls `pageNum` back to `page` and sets the empty text. It does not tell the adapter anything, though, so the list can keep drawing whatever it held before. Both failure branches, the server-error case and the no-network case, only call `setEmptyContent`. They never restore `pageNum`, never call `onLoadMoreComplete` and never call `onRefreshComplete`, so the spinner hangs and the next load-more skips a page. I'll call `adapter.notifyDataSetChanged()` in the empty-rows case. In both failure branches I'll mirror the rollback and completion calls. Passing `false` to `onLoadMoreComplete` seems right, since nothing more arrived. That matches what the `isLoadMore` block probably does, but I should check what that argument means there.

In the row binding, only types "1" and "2" write the header, name and enabled state. Any other value, including an empty one, leaves the recycled view untouched. That conflicts with the later comment about not keeping a previous row's values. I'll add an else branch that clears the image via `displayImage(null, …)`, empties the name and disables `ll_pending_std`. I'm relying on ImageLoader to clear or show its empty image for a null URI, and I still need to confirm the configured options do that. I'll update the explanatory comment to match.

Tests should check three things. After a failed load or a failed load-more, `pageNum` equals the prior page and both completion callbacks fire. An empty response refreshes the adapter. A row with an unknown or empty type, bound into a view previously used by a type "1" row, shows a blank name and a disabled studio area.